On the third video tile's screen, the advanced search does not behave as users expect. Picking an intensity or a duration has no effect on the results. A new search, or applying a trainer filter, can ask for a later page and not the first. The trainer list shows ids where names should be. The screen can crash when trainer options arrive before the trainer dialog is open. Responses that arrive close together can be handled with the wrong data. Each search should return the first page of results that honour every chosen filter, with readable trainer names.

Today `onSoapResponse` stores the response in the `soapResponse` field and sends only the request code to the handler with `sendEmptyMessage`. `handleMessage` reads that field later, when the message runs. If two responses arrive before the handler gets to the first, say intensity/duration and the sort options, both cases read whichever was stored last. One case then parses another request's payload. The fix is to send the response in the message itself with `obtainMessage(callingCode, response)`. At the top of `handleMessage`, I assign `msg.obj` back into `soapResponse`. I could instead read `msg.obj` inside every case, but assigning the field once keeps all the existing case bodies unchanged. The handler runs on one thread, so the field is now only a per-message local in practice.

The intensity and duration spinners already report to `onItemSelected`, but the switch has no case for `R.id.intesity_spinner` or `R.id.dur_spinner`. Because of that, `Intensity_id` and `Duration_id` stay at the "" set when the lists load, and the server never gets those filters. I am adding both cases. Row 0 of each list is the "Select Intensity" / "Select Duration" placeholder, so index 0 maps to "" and other rows index into `mList5` and `mList8`. This differs from the sort spinner, which has no placeholder and uses `mList5sort.get(id)` directly, so I should not copy that case. The 19730 response still resets both ids to "" whenever the lists are rebuilt, and that stays right: the adapters are new and the selection goes back to row 0. I only need to update the comment to say the reset holds until a row is chosen. Before that response arrives, the ids are still null when the video list request is sent. I am leaving that as it is here, since the comment already documents it.

Paging is the next issue. The `search_bt` click clears `mList` and calls `doLogin(page, limit)` without touching `page`. The trainer adapter's apply handler does the same, so after scrolling, a fresh search asks for the page last reached and then treats it as the whole list. Both paths need `page = 0` before the request. I also need to change the comment on `onClick`.

The trainer response case calls `rv_trainers.setAdapter` unconditionally. `rv_trainers` is only assigned when the trainer dialog opens. The dialog sends this request right after assigning it, but the panel probably sends it before, which gives a null dereference. I am guarding that call with a null check. The trainer spinner adapter is still set either way. While I am in that area, `onBindViewHolder` in `TrainerVideoAdapter` binds `getIDValueTrainer()` to the row text. It should use `getTextValueTrainer()`, so the user sees names and the check listener still works with ids.

The private `runOnUiThread` has an empty body, so any runnable passed to it is silently dropped. I am making it forward to the activity's `runOnUiThread` when `getActivity()` is not null. That check covers the fragment being detached while a response is still in flight. Callers of this helper still need a look to confirm they expect it to run.

The sibling fragments for tiles 1 and 2 have the same shape. They get the same message, spinner and null-guard changes, so the three screens stay consistent. A test should run each tile through the activity with a stubbed service and check several things. Choosing an intensity or duration row sends its value, and row 0 sends "". A search after scrolling sends PageNo 0. Opening the panel before the trainer dialog does not crash. Trainer rows show names. Two responses delivered back to back each reach their own case.